On the password safety screen, the weak-password and duplicate-password rows can still open their detail step after their lists become empty. This happens when a list was non-empty earlier and the data later refreshes. An empty category should not be tappable, so users don't land on an empty step.

Inside the observer, SafetyMainFragment attaches a click listener to activitySafetyMainEasyPassword only when weakScoreList is non-empty. That listener calls moveViewStep(0). The same pattern guards activitySafetyMainSamePassword, which calls moveViewStep(1). When a list is empty, nothing touches the listener. The comment says that leaves the row inert, but that holds only on the first emission. The observer can fire again, for example after the user fixes passwords and the data refreshes. If it fires again with an empty list, the listener from the earlier emission stays attached, and tapping the row still opens an empty step.

The fix is to give each guard an else branch that calls setOnClickListener(null). Rebuilding the views on every update would be heavier, and with the else branch every emission leaves each row's listener in a state that matches the current data. Clearing the listener probably leaves the view marked clickable, so it may still show a press state; I'll check that. I'll also update the comment to say the listener is cleared. A test should emit a non-empty list and then an empty one, and confirm that tapping either row no longer changes the view step.